The AmountInADayBinding data-binding class looks up its view IDs through R.ViewIds. The rest of the Android resource conventions use R.id, so this class probably does not compile against the generated R class. The binding needs to use the standard resource ID class for its tag and view lookups.

Right now the constructor tags the root view with R.ViewIds.dataBinding. The static block fills the viewIds SparseIntArray from R.ViewIds.label (slot 1) and R.ViewIds.amountInADay (slot 2). Android generates view identifiers under the nested R.id class, so R.ViewIds is probably not a real class. I should confirm that nothing else in the project defines it. The fix is to point all three references at R.id with the same names. I don't want to add an alias class or constants, because that would only hide the mismatch.

The slot numbers stay as they are. The super call passes bindings[2] as the amount and bindings[1] as the label, so the label→1 and amountInADay→2 mapping must not change. If it did, the amount and label views would be swapped. No other files change. A test should inflate the layout and check two things: the root's dataBinding tag returns this binding, and the amount and label fields reference the views with the matching IDs.